Searching the blacklist screen is unreliable. When someone types two or more characters quickly, the search often never runs for the final text, or it runs for an earlier, partial query. Only a slow typist gets results that match what is in the box. The search should run once typing pauses, and it should use whatever text is there at that moment. When the first page fails to load, the failed state should appear no matter which list type is active. No search should fire after the screen is closed.

In the text watcher on et_input, an input of two or more characters posts a delayed message to inputHandler. It does this only when lastInputTime is 0 or the previous qualifying keystroke was more than 400 ms ago. lastInputTime is refreshed on every qualifying keystroke, so a fast typist posts only the first message. That message fires 500 ms later and searches whatever text exists then, which may be partial, and nothing is posted for the rest of the burst. The search after the last keystroke is simply lost. This is throttling, not debouncing.

The fix is a real debounce. On each qualifying keystroke I call inputHandler.removeCallbacksAndMessages(null) and then post a fresh delayed message, so only the text present 500 ms after the last keystroke is searched. I keep the existing 500 ms delay rather than the 400 ms check. I also keep writing lastInputTime, because other code may read it, though it no longer gates anything. The empty-input branch also posts a 500 ms message and is left as is. Since the handler outlives typing, closeMvp should clear pending messages before presenter.detachView(), so a queued search can't reach a detached view.

Separately, the failure branch of the list result only calls showLoadFailed() when pageIndex == 1 && listType == 1. initView sets listType to 2, so that failed state probably never shows. I align it with getList1Result2 and key it on pageIndex == 1 alone. Tests should check three things. Rapid typing of several characters triggers exactly one search, with the final text. Closing the screen with a pending message triggers none. A first-page failure shows the failed state when listType is 2.